The billing callback classes are not typed as the billing library's own listener interfaces, so they cannot be handed straight to the billing client for purchase updates or setup completion. They should be usable wherever the library expects those listeners, with the compiler checking that they fit.

Today BillingCallback implements only o2.a_2 and k_2. It already has a method a(n0.g_2 result, List list) that handles a result plus a purchase list. A nonzero result, a null list or an empty list ends there, and the body does not depend on type. Because the class does not declare PurchasesUpdatedListener, the client cannot accept an instance directly. I could wrap it in an anonymous adapter. Declaring the interface on the class is simpler, since the method already exists. Adding @Override makes the compiler confirm that a really is the listener method rather than a same-named overload. Since a() ignores type, an instance of any type 0 to 3 should work as the listener.

BillingSetupListener needs the same treatment. It should implement BillingClientStateListener, which means renaming onSetupFinished to onBillingSetupFinished with @Override. Any callers of the old name, and the place where BillingManager registers these listeners, still need a look. Tests should check that the project compiles with both @Override markers. They should also check that a BillingCallback passed as a PurchasesUpdatedListener and called with a nonzero result or an empty list takes the early exit in a.